The paging tests for the "me" screens repeat the same four steps each time they pull the list: scroll the RecyclerView to a position, let it settle, drag the refresh layout, then wait. The repetition makes both tests long and hard to read, and the steps drift between uses. The load-more failure test, for example, never scrolls to the top before its first pull-to-refresh. I want every pull in these tests to go through one consistent sequence. The assertions should read as a plain story of refresh and load-more, and the page-counting checks stay exactly as they are.

In the first paging test, each pull is written out in full. It calls list.scrollToPosition, then TestSupport.settle(100), then Shown.drag on the refresh layout with dy -400 for load-more or 400 for refresh, then TestSupport.settle(800). This happens three times, and R.id.refreshLayout is looked up again each time. The second test, the one that points kycharging.server at a dead address, does the same thing but is inconsistent. Its first refresh drags without scrolling anywhere first. It scrolls to 19 only once and then relies on that scroll position for two later drags, one before the server property is restored and one after.

I'll add a small private static helper that takes the list, a position, the layout to drag and dy, and runs the scroll, settle, drag, settle sequence with the same 100 and 800 waits. A helper is better than a test rule or a fixture here. The sequence is purely local to this class, and spelling out position and dy at each call keeps the refresh-versus-load-more intent visible. The helper is named pull, and a local View variable is also named pull. Java keeps method and variable names apart, so calls like pull(list, 19, pull, -400) compile, though they read a bit oddly. In the first test I fetch the layout once into that variable. In the second test I have to move the RecyclerView lookup above the first pull, because the helper needs the list.

The behaviour changes slightly in two places. The first refresh now scrolls to position 0 before dragging. The second load-more scrolls to 19 again even though the list is probably already there. Both should be harmless for a freshly loaded list, but they make every pull start from a known position, which is the point. The assertions are unchanged: 20, 22, 20, 22 in the first test, and 20 then 40 in the second. The second test still checks that a failed load-more is retried as page 2, not skipped to page 3.